The account and cert-check helpers still build against the old Meizu auth classes in the e.f.a.a package, and that package is being dropped for the Flyme platform auth library. CertCheckHelper needs to move onto the platform authenticator so the project compiles against one auth API. The cert-check flow has to behave exactly as before: same "basic" scope, same forced first token fetch, same callback handling.

CertCheckHelper currently holds a MzAuthenticator created with the application and the "basic" scope. In getAuthToken it calls getToken(force, false, null, callback) with an anonymous MzAuthCallback. The constructor's first call is getAuthToken(false, false, true), which fetches a fresh token without opening the login screen or jumping into cert confirm. AccountHelper is moving to vendor.flyme.platform.auth at the same time. Its version constructs AccountAuthenticator the same way, and its calls become authorize(...) with AuthCallback and fetchUserInfo(...) with UserInfoCallback. If CertCheckHelper keeps importing e.f.a.a, the two helpers depend on two separate auth APIs, and the old one can't be removed.

So I swap the imports, retype mzAuthenticator as AccountAuthenticator, construct it with the same arguments, and replace getToken with authorize using the same four arguments and an AuthCallback. The onError(int, String, String) override already matches the signature AccountHelper uses, so the callback bodies and the mIsChecking handling stay unchanged. I still need to check that AuthCallback's other methods match what this anonymous class overrides, and whether this helper ever releases its authenticator the way AccountHelper.destroy calls release(). A test should check that construction triggers one forced authorize with no login UI, and that onError leaves mIsChecking untouched.